On the hotel details screen, the collect (favourite) button does not reliably stay in the state the user sets. Tapping it should mark the hotel as collected, and reopening the details should still show it collected until the user taps again to un-collect. The API documentation should also say what these calls actually do.

The interface documents getShopStatus as "shop business status" and changeShopType as "switch shop type." In practice the collect button uses these two endpoints, user_shopstatus and user_changeshoptype. changeShopType, which takes shopid and shoptype, collects the hotel. getShopStatus, which takes shopid, un-collects an already collected one. Because the names and comments say something else, the wiring in the details screen is easy to get wrong and the button state does not persist. I plan to keep the method names and endpoints unchanged, because other callers probably use them. I will rewrite the Javadoc to state the real meaning and fix how the activity calls them, which still needs a look.

A test should pin the round trip. Touching img_sc on the details screen sets isCollected. Reopening the details still reports it collected. A second touch clears it, and that cleared state also survives reopening.